The connection manager now exposes the login account, the API capabilities and similar values as Kotlin properties instead of Java-style getter methods. Settings code that still calls the old getters no longer builds. Update the user settings class so it reads these values the new way. Nothing users see should change: the user-name fallback and the capability-based support flags must behave exactly as they do now.

Today the user settings class calls `connectionManager.getLoginAccount()` as the default value in `getUserName`. It also calls `connectionManager.getApiCapabilities()` in `isSupportPhotoRequest`, `isSupportThumbVersion` and `isSupportSimilar`. Those accessors now exist on the connection manager as properties, so the class has to read `loginAccount` and `apiCapabilities` directly. Other callers across the project are moving the same way: `isLinked`, `isPassCertVerification` and several capability members become property reads. It isn't uniform, though. `isSupportMoveMergeDiff` goes the other way and becomes a function call, so I follow each member's actual declaration rather than switching everything mechanically. For this file, the three capability fields I read are already used with property syntax, so only the receiver changes.

The semantics have to stay the same. `getUserName` still returns the stored `KEY_USER_INFO_NAME` if present, otherwise the login account, and "" when the login account is null too. The `?: ""` stays, because `loginAccount` is probably nullable. `getPersonalSpaceEnableSimilar` still depends on `isSupportSimilar()`, and so on live capabilities, not prefs. A test should pin down three things: the name falls back to the login account and then to "", the similar flag is false whenever the capability is off even if the pref is true, and the photo-request and thumb-version flags mirror the capabilities object.